With a teleport warmup, the "Teleported" confirmation can arrive too early: the player is told they moved while they still stand in place, or even after a move cancels the teleport. The confirmation should appear only when the teleport actually happens.

The existing warmup test for /home checks Alice's block X after each wait, and checks for a "Teleport cancelled" notice only after the move. It never checks what the command says. In the spawn handler I can see the bug. It queues the teleport on getTeleportQueue() with a null message, then calls msg("&aTeleported to spawn.") straight away, before the warmup has run. The fix there is to hand the text to queue() so it is sent on completion, not at command time. The home path probably queues the same way, but I still need to check how it sends its confirmation. That is the case this test exercises.

The test should pin three points in time. First, the output of "as Alice /home base" contains no "Teleported". Second, "[to Alice] Teleported to home base." appears in the output of the second "wait 2", which is the one where Alice's X becomes 10. Third, when a move cancels the warmup, the later "wait 4" prints nothing containing "Teleported", and Alice stays at 21.